The view binding classes look up their child views through `R.ViewIds.*`, but the generated R class exposes view ids as `R.id.*`. Because of this the bindings probably fail to compile. They need to reference the standard `R.id` fields so the layouts bind correctly again.

In SportClassroomCourseItemBinding the `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. Those assignments read `R.ViewIds.guideline1`, `R.ViewIds.imgBackground`, `R.ViewIds.txtDescription` and `R.ViewIds.txtTitle`. Android's resource class puts view ids under the nested `id` class, so `ViewIds` probably does not resolve. The fix is to point each assignment at `R.id` with the same field name. I'll leave the lookup order untouched, since a break reports the first missing view in that order.

The same wrong prefix shows up in other bindings: SportClassroomHeadItemBinding, and the `sViewsWithIds` tables in the Lessmill, RouteCard, QnrAbility and ProposalAndFeedback `*BindingImpl` classes. In those tables only the id reference changes, and the slot numbers must stay matched to the constructors' `bindings[]` casts. I still need to search the rest of the project for any remaining `ViewIds` uses. A check should confirm that the project compiles and that each layout inflates and binds without throwing a missing-view error.